The main calendar screen uses bare numbers for every activity request code, result code and list-row id: 7 for adding an event, 4 for login, 8 for the drawer list screens, 11 for settings, and 6, 7 and 8 again as row ids for the lunar, weather and ad cards. The same numbers mean different things in different places, and one comment even calls login and register "login or logout". Please give these values readable, shared names that agree with the other screens and the list adapter, with no change in behaviour, so the result handling can be read and safely extended.

Right now every startActivityForResult call in MainCalendarActivity passes a literal. The add-event button uses 7, the long-click voice remind uses 1, the drawer list screens use 8, login uses 4, personal uses 9, settings uses 11, and lunar detail uses 6. onActivityResult then switches on those literals, with an inner switch on literal result codes. The same numbers recur with different meanings. Request 6 is lunar detail, result 7 comes back from both lunar detail and the add-event chooser, and 11 is both the settings request and the result it returns. The item click handler reuses 6, 7 and 8 as adapter row ids. The comments try to explain this, and one is already wrong: it describes results 5 and 6 under the login request as "login or logout", when they are login and register.

The numbers have no names, and they are shared across files. MainCalendarListAdapter emits the row ids, and EventTabListActivity decodes the same request and result codes. So I want one shared set of request and response constants in a values class, Codes, used everywhere. The row ids belong next to the Card bean that the adapter already works with, as Card.NOTE through Card.CARD, and the adapter's getView switch and its ids.add calls use the same names. I could declare private constants inside this activity, or use an enum. Local constants would leave the other screens free to drift. An enum will not work as a switch label on the int that startActivityForResult hands back without extra mapping. Static final ints stay compile-time constants, so they remain valid case labels.

Each constant must keep its exact old value, or caller and callee fall out of step. REQUEST_ADD has to be 1, because the editor started from the add-event branch must still land in the REQUEST_ADD/REQUEST_EDIT arm. RESPONSE_CARD has to be 11, because both the card request arm and the settings arm expect it. The activities that call setResult probably still pass literals. They need a look, because a constant whose value differs from what they send would fail silently. Within one switch the constants must also stay distinct, and the compiler will reject duplicate case labels if I get that wrong. Across switches, equal values such as RESPONSE_LUNAR and RESPONSE_ADD_EVENT are fine.

I'll rewrite the comments to use the names and correct the login/register wording. The settings comment should say RESPONSE_CARD instead of "11". While I'm in the file, I'll make two readability fixes in the same spirit. In onDrawerSlide, f1 is really the fraction by which the drawer is still closed, so I'll call it closedFraction; the arithmetic, including the integer halving of the measured width, stays as it is. In the week re-dating code, the single-use hasCurrent boolean can be inlined into the if condition.

Nothing here should change what the app does. The nested switches keep the same shape and the same fall-through between REQUEST_ADD and REQUEST_EDIT. RESPONSE_NOTE and RESPONSE_BACKLOG still refresh only the current list, and the other results still refresh all three pagers.

A test should pin the numeric value of each constant to the number it replaces, since that is the contract with the other activities. It should also drive onActivityResult with a few pairs and check the effect. REQUEST_LOGIN with RESPONSE_REGISTER should trigger the resync and rebuild the header. REQUEST_LIST_EVENT with RESPONSE_LIST_EVENT should notify every list adapter. An unknown result code under REQUEST_ADD_EVENT should start nothing.